Visibility calls in the SAML logo loader, and in many other views across the app, pass bare integers like 8 and 0. Readers must remember what each number means. The calls should say GONE and VISIBLE by name, with behaviour exactly as it is now.

In SamlLogoLoader.run the saml_logo_image view gets a click listener. It is then set to visibility 8, the image display call starts, and it is set to visibility 0. A comment there has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE, which means adding the android.view.View import. Those constants have the same values, so behaviour doesn't change. Wrapping the calls in a helper would hide intent more than naming the constants does.

The same literal pattern appears in the feed settings listeners, the dialog builder, the video controls and other views, so I'm converting them consistently. Each file needs View imported if it doesn't already have it. The existing comments that explain 0 and 8 now duplicate the names and could be trimmed later. No new test is needed beyond confirming the build compiles and the logo still shows after loading.